The printer list screen and the screens it talks to (print options, add this printer, add e-printer, friendly name, print preview) each spell out the intent extra keys, flow type names, orientation values and response status codes as raw strings. The same literal, including the odd "oreintation" spelling, is typed separately by sender and receiver, so one typo silently breaks a hand-off with no compile error. I want each of these values defined once and shared, with every key and value staying exactly as it is today so that no flow changes behaviour.

Right now the printer list activity reads its launch intent with hard-coded keys like "extra_flowType", "extra_jobId", "extra_oreintation" and "extra_localFileUri". It compares the flow type against "history_flow", "ftp_flow", "favorite_flow", "openin_flow" and "printer_management_flow", and fixes the orientation to "Landscape" for the open-in flow. It then builds new intents for print options, add-this-printer, add-e-printer and friendly name using the same kinds of literals, plus "printerIpAddress", "printerName" and "extra_printerInfo". The status task also sets "NetworkErrorCode" and checks mStatus against "1".

The underlying problem is that each key is a contract between two classes and nothing enforces it. The print options activity only runs setViews when all three of flow type, printer info and orientation are present, and it checks for "Landscape" to turn rotation on. Add-this-printer shows an empty screen unless its three extras arrive. A single misspelt key on either side degrades quietly instead of failing to compile. The "oreintation" spelling is exactly the kind of thing someone fixes on one side only.

I'll route every one of these through the project's existing Constants class. It already holds RESULT_CODE_FOR_EXIT and PRINTER_TYPE_REMOTE, so callers already import it, and one shared home suits keys used by half a dozen activities. Per-activity key fields would scatter the definitions again. An enum for flow types would need conversion at every getStringExtra and putExtra. Plain String constants keep the values carried in the intents unchanged. I'm keeping the misspelt name as EXTRA_OREINTATION because its value has to stay byte-for-byte what receivers expect. Renaming the value is a separate decision.

The main edge case is value drift. Each new constant must equal the literal it replaces: EXTRA_FLOWTYPE is "extra_flowType", EXTRA_PRINTERIP is "printerIpAddress", STATUS_SUCCESS is "1", STATUS_CODE_FOR_NETWORK_ERROR is "NetworkErrorCode", LANDSCAPE is "Landscape", and so on. Anything outside this set of classes that still sends the old literals, such as whatever launches the open-in flow, keeps working only if that holds. The print preview activity uses its own set of FTP keys. Whichever constant replaces its "extra_ftpItemName" check still needs a look, to confirm its value matches what the FTP caller actually puts in. Equality checks such as mFlowType.equals stay in the same direction, so their behaviour does not change. The open-in-only branches, LANDSCAPE orientation and RESULT_CODE_FOR_EXIT on back or dialog cancel, keep their current conditions.

Beyond this file, print options, print preview, add this printer and the other receivers have to switch to the same constants together. Otherwise one side drifts from the other. I'll also search the rest of the project for leftover copies of these strings, since a stray literal would defeat the point.

Tests should pin each constant's value to the literal it replaces, so a later "fix" of the spelling or casing shows up as a deliberate break. There should also be a hand-off test that launches print options from the printer list in the open-in flow. It should check that flow type, printer info, orientation "Landscape" and the local file URI arrive and that rotation starts on. For the history flow, the job id should arrive instead. A test on onBackPressed should confirm the open-in flow still returns RESULT_CODE_FOR_EXIT.